The API success status "000000000" is written out as a bare string literal in many activities, fragments and models, including the forgot-password save handler. A typo in any one copy would quietly break that screen. If the backend ever changes the code, every copy must be found and edited. The success code should be defined once and shared by all these checks.

In ForgetPasswordTwoActivity, the save response handler compares forgetPasswordSaveRes.status against the literal "000000000". On a match it opens the login screen through Jumper.login, and it does not finish the current activity. The same literal comparison is repeated in SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, CourseMainFragment, HomeWorkFragment, NewMyStudyReportDetailFragment and probably more places. It is one magic value with no single owner.

I'll put a SUCCESS_STATUS_CODE constant in the existing GlobalConstants class under the newpackage package and import it wherever the check appears. I'm keeping status.equals(...) in the same order so behaviour stays exactly as it is: a status other than the success code still goes down the failure path. A shared helper on a base response type would go further, but the response beans have no common parent I can rely on, so a constant is the smallest step.

Comments that still quote the literal value stay accurate. A grep for "000000000" afterwards should find only the constant's definition and those comments.